When a date is picked in SD-card playback, the day's recordings are loaded through a callback class with an unclear name pulled from an unrelated androidx package. The lookup should go through the app's own playback callback and the device controller's per-day query instead, so it is readable and maintainable.

Today, `SdCardInfoCallback` handles date selection for SD-card playback. If the player controller is not busy and the controller is non-null, it calls `queryRecords(i2, i3, i4, 0, ...)`. The callback is an `Oooo000_2` imported from `androidx.datastore.preferences.protobuf`. It takes the playback controller, the three date parts and a selector value of 8. That name says nothing, and it depends on a library's internal package for app logic. I want to route this through `CallbackDispatcher` in `app.callback11` with `getPlaybackVideoTimesInDay`, which names what is fetched.

The new callback takes only the controller and the selector 8, not the date. So I need to confirm that the dispatcher's case 8 does not need the year, month and day, or that it gets them from the controller. The `isBusy` and null guards and the early returns stay as they are. I also need to check that `getPlaybackVideoTimesInDay` has the same argument meaning as the old query, including the trailing 0. A test should pin down that picking a date fires one per-day lookup for those exact values and that the timeline gets the result.